On the batch management screen, paging through goods misbehaves. When a next-page load fails, whether from a null result, a missing return flag, a non-"Y" flag or a login error, the page counter stays advanced, so a retry skips a page. When a next-page load returns no products, the whole list is replaced by the no-data view even though rows are already on screen. Also, after a pull to refresh, previously checked goods are still counted as selected even though the confirm and select-all visuals are reset. Paging, retries and selection should stay consistent.

The response handler branches on `refreshing`, which here means a next-page load. In every error path (null result, empty `returnFlag`, a flag other than "Y", and the login-error path) it shows the error footer on `recyclerView` and otherwise the full-screen error on `loadingView`. Nothing undoes the page advance, though. `pageIndex` is probably incremented before the request goes out, so tapping the error footer to retry probably asks for the page after the one that failed. The fix is to decrement `pageIndex` in each next-page error branch, right beside `showErrorFooter()`. First-page errors don't need it, because a pull restarts at page 1.

The empty-result path has the opposite problem. When `productQuery` is null, or its `productList` is null or empty, the code calls `loadingView.showNoData()` without checking `refreshing`. The comment even says so outright. During load-more that hides rows the user is already looking at. Running out of products on a later page is the normal end of the list, so in that case I'll call `recyclerView.setFooterEnabled(false)` to stop further load-more and keep showing no-data only for the first page. I leave `pageIndex` alone here. The request succeeded, and with the footer disabled no further page is asked for.

Separately, the pull handler calls `loadGoods(false)` and resets `confirmButton` and the select-all visuals, but leaves `checkedGoods` as it was. The button then looks disabled while stale selections linger and could reach a later confirm. Clearing `checkedGoods` alongside the visual reset keeps the data in line with what's shown. Whether other code reads `checkedGoods` while the new page is loading still needs a look.

A test should cover a next-page failure followed by a retry and confirm the same page is requested again. It should check that an empty next page leaves the existing rows visible with the footer disabled, while an empty first page still shows no-data. It should also confirm that selecting items and then pulling to refresh leaves `checkedGoods` empty.